The mob classes (the ghost and its siblings) override the renderer texture lookup and the drop method with opaque parameter names like par1Entity, par1 and par2. Readers can't tell what the arguments mean. Give them descriptive names so the overrides read clearly, with no change in behaviour.

In the ghost entity file, the anonymous RenderLiving subclass overrides func_110775_a with a parameter called par1Entity. It ignores that parameter and returns a ResourceLocation for "ghost.png". The loot override func_70628_a takes (boolean par1, int par2), passes both straight to super, then drops one ghost soul. The names say nothing. The boolean is whether the mob was recently hit, and the int is the looting modifier, so I rename them wasRecentlyHit and lootingModifier, and rename the entity parameter to plain entity.

Only names change. Signatures, types, override targets and bodies stay the same. The super call just takes the new names. The same rename goes into the sibling mob classes so they all match. Where those files hold a $_dependencies map, I rename it to dependencies. No behaviour test is needed beyond a clean compile and the mobs still rendering and dropping their items.